The quiz screen uses bare numbers where the Android API has named values. It opens the "rating" preferences with mode 0, and it passes 4099 as the transition each time it swaps in a quiz fragment. Someone reading the code cannot tell what those numbers mean, and lint flags them. The dashboard, category list and alarm screens have the same habit. The goal is to use the framework's named values in their place, with no change in behaviour. The rating prompt and the quiz fragment transitions should work exactly as they do now.

In this activity, openPlayStore gets an editor by calling getSharedPreferences("rating", 0). It writes "1" under the "rating" key and commits synchronously, so the flag is on disk before another activity takes over. Later, quiz navigation checks the level of the current quiz. The levels are the general case, "multiple", "sort_answer", "free_answer", "exhibit", "audio" and "image". Each branch builds its own FragmentTransaction that replaces R.id.quiz_container with the matching fragment. Every branch calls setTransition(4099), adds a back-stack entry and commits. All of this works. The only problem is that 0 and 4099 mean nothing to a reader.

The mode 0 is the value of Context.MODE_PRIVATE. The number 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Naming them changes nothing at runtime, because each call receives the same value it does today. The name makes the fade intent plain. It also makes clear that the rating flag is private to the app. Context is already in scope here, since openPlayStore takes a Context parameter. FragmentTransaction is already used on the same lines, so no new imports should be needed in this file.

I want the same fix in the other activities, not only this one. The rating key is shared: this screen writes "1", and the dashboard, category list and alarm screens read it to decide whether to show history and progress directly or to show the rating prompt first. DashboardActivity and AlarmDashboardActivity pass 0 in the same way. CategoryList writes getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance. That compiles, but it reads oddly and draws a warning, so Context.MODE_PRIVATE is the better spelling there as well. AlarmDashboardActivity also opens and closes its drawer with 3, which is Gravity.LEFT. That file then needs an import of android.view.Gravity. The remaining places probably need a search over the rest of the project so the cleanup is consistent.

There are other ways I could go. The seven quiz branches are nearly identical and could share one helper that takes the fragment and a back-stack name. The rating-preference access could also move behind a small utility, since AppUtilities already wraps string prefs. Either would be a larger refactor and would change the structure of the code. The back-stack names are also inconsistent: "GeneralQuiz" for the first branch and "AudioQuiz" for all the others. Changing them could matter if anything pops the back stack by name, and that needs a look before I touch it. So I keep this change to swapping names for literals and leave the structure and tags as they are.

The edge cases are few because the values are the same. One thing to confirm is the file name and mode: the preferences must still be opened as "rating" in every place, so that the writer here and the readers elsewhere use the same file. Each transaction still needs its setTransition call before addToBackStack and commit, in the same order.

A test should check behaviour, not the literals. After openPlayStore runs, reading the "rating" preferences with Context.MODE_PRIVATE should return "1". A dashboard-style read of the same key should see it and skip the prompt. For navigation, each quiz level should place the expected fragment class in quiz_container with a back-stack entry added. Checking that the transaction's transition is the fade value would confirm the named constant still matches.